The music table is being renamed from "musics" to "music_data", and the entity now declares that name. The DAO queries still name the old table, though. Deleting, looking up by category or favourite, listing ids and clearing the playing flag would then point at a table that no longer exists. Every DAO query should use the new table so that saving and reading tracks keeps working.

Right now every raw SQL string in MusicDao names the table "musics". That covers the delete by ids, the delete that spares favourites, the lookups by cateId, by isFavorite and by id, the id list and the UPDATE that clears isPlaying. The entity's tableName is moving to "music_data". Room checks @Query text against the known entities, so the old name would probably fail at compile time. Failing that, the queries would fail at runtime. The insert and update methods use @Insert and @Update, so they follow the entity and need no change. Only the strings have to change. I am renaming the table in each query and leaving columns, filters and ordering alone, so isFavorite = 0/1 and ORDER BY id ASC behave the same.

The new save path in the library calls getAllMusicIds, getMusicById, insert, deleteByIdsNotFav and getMusicByFavorite in one pass, so all of them have to agree on the name. Existing installs still hold a "musics" table, so the database version and migration need a look. This file does not handle that. A test should open an in-memory database and insert tracks. It should check that deleteByIdsNotFav keeps the favourites, that getMusicByFavorite and getMusicByCate return the right rows in id order, and that stopAllPlaying clears every isPlaying flag.